Four job test classes each carry their own private copy of the same waiting helpers: one that runs the main looper until a condition holds, one that checks whether a screen shows a text, and in two of them one that waits for the next started activity. Any fix to these has to be made in every copy, and the copies can drift apart. The job tests should share a single version.

ReviewJobsTest, ShopAfterSaleJobsTest, ShopJobsTest and ShopBrowseJobsTest each declare a private static await(seconds, condition). It checks the condition, sleeps 25 ms, idles the main looper for 100 ms, runs seconds * 20 rounds and then checks the condition once more. Each class also has shows(activity, text), which looks through the decor view with TestDevice.viewWithText. ShopJobsTest and ShopBrowseJobsTest also have nextStarted, which waits until shadowOf(activity).getNextStartedActivity() is non-null. TestDevice already holds the lookups these tests share (viewWithText, http, the signed-in session), so these helpers belong there as package-private statics. That is better than a shared test base class, because the tests already static-import from TestDevice. I move the bodies unchanged, so timing and return values stay the same. I write fully qualified names inside TestDevice so I don't have to add imports to its header. I also extend its class comment to mention the waiting helpers.

In each test class I delete the copies and the BooleanSupplier import, and static-import await, shows and nextStarted where they are used. ShopAfterSaleJobsTest and ShopJobsTest then no longer use viewWithText directly, so that import goes. ReviewJobsTest and ShopBrowseJobsTest probably still call it elsewhere, so there it stays. Imports like Duration, Looper and shadowOf may now be unused in some classes and need a look. No new test is needed. The existing job tests passing as before shows the shared helpers behave the same.